The team-game player's handlers for barrage messages, mic-status queries, team exit, "play again" and the exit confirmation live in separate classes whose names are just the player's name plus a number. Nobody can tell from the player which class does what, and they sit apart from the player state they read and change. I want each handler defined inside the player with a name that says what it does. Gameplay must stay exactly the same: the same state changes, callbacks to the game, dialogs and error logging. Right now this code is hard to review and risky to edit.

Today the player builds its collaborators from types named TeamGamePlayer$2, $13, $5, $7 and $12. The message listener and the exit handler are fields. The call-app lambda sends micStatusQuery, teamExit and everything else to three of those types on YYTaskExecutor. Each one takes the player as a constructor argument and reads or writes its fields. The numeric names tell a reader nothing. The error path makes it worse: TeamGameErrorTask keeps a reference typed as TeamGamePlayer$12. Why these names exist is unclear, and I'd like to stop caring.

I'll make each handler a static nested class of TeamGamePlayer with a descriptive name: BarrageListener, MicStatusQueryTask, TeamExitTask, PlayAgainTask and ExitHandler. Lambdas or anonymous classes would be shorter. But TeamGameErrorTask needs a real type to hold, so at least the play-again task must be named. Naming all five keeps them consistent. I'll keep them static and pass the player in explicitly, as the current constructors already do. As nested classes they can read private state such as roomData, seatNumber and playContext directly.

The behaviour has to carry over exactly, and some of it is easy to lose. The barrage listener ignores every callback except onBarrageNotify. That one submits a dispatch task to a worker, and its catch only covers the submission itself. The mic-status task checks roomData and its room on the worker and again on the main thread, because the room can be released in between. It answers once for every list entry whose uid matches, so a duplicated uid gets two callbacks. An unknown uid still gets an answer with the mic shown as closed. A parse failure logs only the message and sends the game no reply.

The team-exit task moves to state 9 for exit type 1 and to state 5 for any other type. If the JSON won't parse, it logs and leaves the state alone. The play-again task stores seatNumber on the worker, then posts setState(10) to the main thread. Any throwable, including the NPE from a null bean, goes to TeamGameErrorTask on the main thread instead. With confirm set, the exit handler shows the exit-confirmation dialog and only calls exitRoom with the room ID from playContext when the user presses OK. If there is no dialog manager, confirm does nothing. Without confirm it exits at once. It returns null where Function1 expects Unit. I'm copying that as it stands so this stays a pure rename, though it's worth a separate look.

Outside this class, TeamGameErrorTask needs its owner field and constructor retyped to TeamGamePlayer.PlayAgainTask. That means PlayAgainTask can't be private; it must be visible to the package, while the other four can be private. The old numbered classes should probably be deleted once nothing refers to them. I still need to search the project for any other references to them. The player also needs new imports: Gson, JsonParser, ResourceUtils, R, GameErrorLogger, the exit and play-again beans, GetRelationBean, BarrageInfo, MicStatusBean, RoomUserMicStatus and MultiplayerRoom.

Tests should check the visible behaviour. Exit type 1 gives state 9 and other types give state 5. A valid play-again payload sets the seat number and reaches state 10, while a bad payload reaches TeamGameErrorTask and never state 10. A mic query returns a mic-open value of 1 for an open mic and 0 for an unknown uid, and a duplicated uid produces two callbacks. When roomData becomes null before the main-thread step, the game gets no reply. The exit handler must call exitRoom only after OK when confirm is set, and immediately when it isn't.